Pasting cells inside the workbook treats formulas as plain text. A copied formula should shift its relative references by the distance between the source and the target, the way a spreadsheet user expects, while its $-anchored parts stay fixed. When cells are cut and pasted, the formulas on the same sheet that point into the cut range should follow the moved cells, absolute parts included. A reference pushed off the sheet should become #REF!. Text inside quotes must never change. Without this, copy, cut and paste quietly break formulas.

FormulaEngine already has patterns for sheet prefixes, word tokens and cells. It probably has nothing that rewrites the references of a formula, though, and the new paste command needs exactly that. The command has two cases. A copy is put with its paste type. A cut (mode 1 of CutPasteState) is moved, and the formulas of the sheet that refer into the old range then have to be rewritten. I plan one static method, moveReferences(formula, from, dRow, dCol), that serves both. A null from means copy: each reference shifts, except for the parts marked with $. A non-null from means cut: only references into that range move, and they move whole, because the cells themselves moved.

The existing CELL pattern has no anchors and does not capture the $ markers, so it would match inside names like LOG10 or inside a sheet name such as AB1!. I am writing a separate REFERENCE pattern instead. Its lookbehind rejects a letter, digit, underscore, dot or $ before the match. Its lookahead rejects a letter, digit, underscore or dot, or '(' or '!', after it. It captures each $ separately from the column letters and the row digits. To find the column number I parse the letters with "1" added through CellRange.parse, and I rebuild the column name with CellRange.toColumnName, so the letter arithmetic lives in one place.

For quoted text, I step through the formula one QUOTED match at a time. That pattern covers double-quoted strings and single-quoted sheet names. I rewrite the stretch before each match and copy the quoted text unchanged. For a cut, a reference that follows a '!' belongs to another sheet and must stay as it is. I check the character before it in the full formula, not in the substring, so this also works right after a quoted sheet name. A shifted row or column below zero, or at or past Sheet.MAX_ROWS or Sheet.MAX_COLUMNS, becomes #REF!. Replacements go through Matcher.quoteReplacement, so the $ signs are kept literally.

Tests should cover these cases:
- Copying A1 by one row and one column gives B2, $A$1 stays put, and A$1 and $A1 move in one direction only.
- A reference that falls off the top-left becomes #REF!.
- "A1" in quotes and function names like LOG10( are left alone.
- In a cut, an absolute reference into the range moves.
- A reference outside the range, or Sheet2!A1, does not move.